The splash-screen result handlers, starting with the banner check, read the request state and error text from `ResultWrapper` under the field names `state` and `error`. The wrapper now exposes these as `status` and `message`, so the handlers must read the new names to keep compiling and logging.

Right now `BannerContinuation.invoke` casts its argument to `ResultWrapper`, branches on `resultWrapper.state` (1 loading, 2 success, 3 error), and in the error branch logs "checkBanner Error" together with `resultWrapper.error`. The wrapper names its fields `status` and `message`, so these reads no longer line up with it. A plain rename of the two accesses fixes this. I'm not going to add compatibility aliases on the wrapper, because a single naming is clearer. The branch logic, the loading and success handling, and the log tags all stay as they are.

The same accesses sit in the token check, pin types, pin create, settings and radio list handlers, so every one of them gets the identical rename, while the create-address handler gets only the `error`-to-`message` rename. `CheckBannerSuspendLambda` is probably also being changed to work as a real suspend function type. There may be other readers of `state` or `error` that I still need to find. A test should check that an error result with a message logs that message, and that each status value takes the matching branch.